The null checks on parameters in TextButton go through an opaque helper in app.util whose name, q.s, says nothing about what it does. Readers cannot tell these are null guards. They should read as the standard Kotlin null-parameter checks. This would match the other font picker and font map code being tidied the same way.

TextButton opens by calling q.s(text, "text") and q.s(onClick, "onClick") from app.util.q. It then starts its restart group. Judging by call sites elsewhere, q.s is probably the parameter null check, q.r the expression-value check and q.p the plain checkNotNull. The cryptic name hides that, so I want the call to say Intrinsics.checkNotNullParameter. Behaviour should stay the same: same arguments, same parameter-name messages, same position before the composer call. I am not adding a local wrapper, because the standard runtime helper is already available and is what Kotlin-emitted code expects.

The import of app.util.q is replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed across sibling files: NoOpTextLayout, ContentContainer, Checkbox, MarkdownText, StructuredFontMapper, SuffixedFontMapper and FontMapper. I still need to check whether q has other callers before touching it. A test should confirm that a null text or onClick still throws, with the parameter name in the message.